The downloading-tasks list and the finished-tasks list treat the string they receive in status-update events as a download id. Those events are meant to identify a task by its package name. Both screens should refresh the matching row by package name so that each update lands on the right item.

Today TaskDoingFragment's onEventMainThread takes a String named downLoadId and passes it to adapter.reflashViewItem. The class comment and the inline comment also describe these as download id events. The events are meant to carry the package name, so the parameter name and both comments mislead anyone reading or extending this code. Whether reflashViewItem and the posting side really match rows by package name still needs a check in the adapter and wherever the event is posted. If they key on a download id, renaming alone won't make rows refresh.

I'm keeping the existing null check on adapter, because events can arrive before initViews has built it. The same handler in TaskDoneFragment needs the identical rename and comment update so both lists stay consistent. A test should post a package-name event and confirm the right row refreshes. It should also post one before the views exist and confirm nothing crashes.